Every lookup in ObjectCache rebuilds the whole cache map just to drop expired entries, then swaps the field to the new map. Objects cached by other threads while that happens can vanish, and each lookup pays for a full copy. Expiry should happen in place, keeping concurrent additions.

Right now the lookup computes flushTime as the current time minus ttl. It then streams cachedObjects, keeps only entries whose lastHit is strictly greater than flushTime, collects them into a fresh concurrent map and assigns that back to the field. Anything another thread puts into the old map between the stream and the assignment is lost. Two lookups racing each other can also overwrite each other's result. On top of that, every get allocates a full copy. The cause is the reassignment, not the filter itself.

So I expire entries in place on the existing map. I call removeIf on the values view with the exact complement of the old filter, lastHit <= flushTime, so an entry at exactly the ttl boundary is still dropped. The stream is gone and the field is never replaced, which means the Collectors import goes away. A test should cache several objects with staggered hit times. It should check that stale ones are gone, that fresh ones are still returned, and that an entry added from another thread during a lookup survives. The same stale-entry growth shows up for per-user remote addresses in the access limiter, which I'm giving timestamps so they can be flushed too.